The ad factories in app.ads.internal, such as TrackerEventListenerFactory, take their dependencies as Provider3 instead of the standard javax.inject.Provider. That makes them awkward to wire up from code that already holds standard providers. Their fields, constructors and static create methods should take javax.inject.Provider, consistently across all of these factories.

TrackerEventListenerFactory holds two public final fields, adTrackerProvider and asyncDispatcherProvider, both typed Provider3. Its constructor and static create method take the same Provider3 parameters and only store or forward them. Sibling factories have the same shape: the tracker click and error listener factories, the metrics event, handler, matcher and experiment factories, and LoggerSessionFactory. What Provider3 adds over a plain provider is unclear. For this change I only need it to stop being the type of the injection points. Adding the import and changing the declared types to javax.inject.Provider is the smallest move, and it keeps field names, argument order and construction logic untouched.

I don't want to wrap or adapt Provider3 inside each factory, because that hides the mismatch instead of removing it. Callers of create and of the constructor probably pass Provider3 instances today. Those call sites, probably generated components or modules, still need a look so they hand in javax.inject.Provider. So does the get method, which is not part of this change. A test should build each factory through create with plain Provider instances and check that get returns a ValueWithExecutor wrapping the provided value and dispatcher.